Two bugs in the utility code. Converting the product list crashes when a product entry has no device list. Noon timestamps such as "2024-05-10 12:30:00" are formatted wrong; the expected output is "12:30 PM". Products without devices should be skipped so the rest of the list still converts.

In the product conversion, the loop walks over MainActivity.ProductData and calls getDevice() on each entry. It then iterates Productdevice.length without any guard. When the JSON for an entry has no "device" array, Gson leaves that field null, so the inner loop throws a NullPointerException. I will add a null check to the inner loop's condition so a device-less entry produces nothing and the outer loop carries on. I prefer that to a separate if-block or to defaulting the model field, because it is one local edit and fixes only this path.

parseDateTimeTohmma parses with "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 1–12 hour-of-half-day field, and no AM/PM marker is present. So "12:30:00" is read as 00:30 and comes out as "12:30 AM". The server times are 24-hour, so switching to HH fixes it. A test should assert that "2024-05-10 12:30:00" gives "12:30 PM". It should also convert a list whose first entry lacks devices and check that the device from the second entry still appears, then reset ProductData to null.